The dependency-injection factories in app.di, starting with AdRepositoryFactory, are written against cryptic short names such as j.t.b.l_2, j.t.a.p, m.a.c.m.a and a method called n. That makes them hard to read and maintain. They should use the readable Kotlin and Koin names, with the same behaviour, so the wiring is clear at a glance.

AdRepositoryFactory currently extends j.t.b.l_2, implements j.t.a.p and overrides n(receiver, params). It casts the receiver to m.a.c.m.a and calls a(j.t.b.r.a(X.class), null, null) to resolve an AdConfig and an AdRemoteSource, then passes them on to the repository constructor in that order. From the imports in the sibling factories, these names match Koin's Scope.get, the Kotlin Lambda and Function2 types, and Reflection.getOrCreateKotlinClass, though what they are is otherwise unclear. Nothing here is broken. The problem is that no one can read it without mapping the names in their head.

I'm switching to the named types: Lambda, Function2, invoke, Scope, get and Reflection.getOrCreateKotlinClass. The resolution order and the null qualifier and parameter arguments stay exactly as they are. I'm not rewriting this as idiomatic Kotlin, because keeping the structure makes each factory easy to check side by side with the old one. The same rename has to go through AdUseCaseFactory, AppRepositoryFactory, HttpClientFactory and RetrofitFactory, so that all of them override invoke. Any caller that still calls n needs a look. A test should start a Koin scope, invoke each factory, and check that the constructor gets the resolved AdConfig and AdRemoteSource.